The client keeps going after fatal startup failures. When the server refuses to sync or store the sync version, the client logs "Дальнейшая работа невозможна" but then carries on toward initial synchronization. Socket or sync errors during startup leave the window showing no connection status and no log entry. Pressing Reconnect after the constructor gave up on a bad user directory crashes the client. It should stop cleanly in each case and tell the user what happened.

In the Client_2 constructor, the version-sync branches print and log that further work is impossible, but the code falls through. Startup then continues to whatever follows, probably the SRV_READY handshake and the "Начальная синхронизация с сервером завершена." message, even though the server has no agreed sync number. I'll add an early return right after each of those two log calls, matching the exit points that already exist. The outer IOException catch only prints a stack trace. I'll have it do what the unavailable-server path next to it does: call setConnected(false) and setRedIcon(), then log a message that includes e.getMessage(), so the window reflects the failure.

reconnectServer() assumes sslclient exists. When the constructor quits at the directory check, sslclient stays null, and fws is probably null too, so fws.stopWatch() or sslclient.reconnect() would throw. I'll check sslclient for null first, log that the directory is wrong and the user should fix settings and restart, and return. I'm guarding the listener rather than building an sslclient anyway, because connecting with a bad root directory makes no sense. Tests should click the Reconnect menu item in the bad-directory case, then assert the log text and that sslclient is still null. They should also use a stub server that can't save its sync number, and assert the refusal is logged while the completion message never appears.